The cast device connected and disconnected notifications to the web player are built by two near-identical methods in PlayerJSCalls. They differ only in the bridge event name. This duplication should be removed so both events share one code path and stay consistent.

Right now createCastDeviceConnectedMessage and createCastDeviceDisconnectedMessage each put the id and name into a JSONObject and print the stack trace on a JSONException. Each returns null if the object ends up empty. Otherwise each formats a javascript:AppEventBridge URL and wraps it in a Message with what set to 1. The only difference is the function name, castDeviceConnected or castDeviceDisconnected. Any fix to one has to be copied by hand into the other. I'll fold them into one method that takes the event name as a parameter and builds the URL from it. The rest of the body stays as it is, including the null return on an empty object.

The event name is joined straight into the JavaScript URL. Callers must pass a plain identifier, and only fixed literals should be used. I don't want anything from outside flowing into it. JavaScriptDispatcher's two dispatch methods are the callers I know of. They move to the new method with "castDeviceConnected" and "castDeviceDisconnected", so the strings stay unchanged. I should still search the project for any other callers of the old names. A test should check that each event gives the exact URL it gave before, with the JSON payload and what equal to 1.